The nearby map overlay still reads and writes the single shared search model for everything it does: the city id, the reverse-geocoded address, the search-in-list type, the map search, and the community id set before the community's listing opens. The other map screens are getting their own filter state, one per search entry point. While this overlay keeps using the shared model, a nearby search can change the address or community of an unrelated search and pick up that search's conditions. Nearby map searches should read and write only the nearby screen's own search conditions.

Right now NearByMapOverlay calls ModelManager.getSearchModel() directly everywhere. In the reverse-geocode callback it looks up the city name from getCityId() and stores the formatted address with setAddress. In the background search it sets setSearchInListType((byte) 0) and then calls searchInMap(lat, lng). In toCommunityList it writes setCommId before starting ListInMapActivity. All of that state is global. The search map and the autocomplete map are moving to per-host FilterViewModel instances fetched through ModelManager.getFilterViewModel with their host activity's SearchConditionModel_key. ListInMapActivity is being changed to pick its model from where it was opened: the nearby key when isNearbyBlock(), the autocomplete key when isSearchBlock(), otherwise the search host key. So if this overlay keeps writing the commId to the shared model, the listing screen will read a different object and get the wrong or a stale community.

I'll follow the same pattern as the sibling overlays. I'll hold a field initialised from ModelManager.getFilterViewModel(NearByHostActivity.SearchConditionModel_key) and replace each shared-model call with the same method on that field. I could instead pass the model in through the constructor, but the other overlays resolve it in a field initialiser, and keeping them consistent matters more. Because the field is set when the overlay is built, ModelManager probably needs to return the same instance for the key across calls, or to create it lazily. I still need to check that. getSearchFilterModel() stays shared because it only maps city ids to names. The comment on toCommunityList should say the id goes to the nearby host's filter model.

A test should open the nearby map, tap a community, and check that ListInMapActivity reads that community id from the nearby model. It should also check that a nearby reverse-geocoded address does not show up in the search host's model, and the other way round.